In MainActivity, the field holding the SplashController is named splashView, even though it holds a controller rather than a view. Other fields in the same activity, such as homeView, name actual views. This makes the splash lifecycle code misleading to read. The field should be renamed so its name matches its type, and behaviour must stay exactly the same.

MainActivity creates a SplashController in onCreate and stores it in a field called splashView. It attaches the controller to the splash container layout with a SplashListener. Inside the listener, once the splash is done, it calls release(), nulls the field, and posts the upgrade check on tabLayout. In onDestroy it releases the controller only if the field is still non-null. The "View" suffix is wrong for a controller, and it stands out next to fields like homeView that really are views. That matters because the comments in onDestroy talk about "each view" being null.

I'll rename the field to splashController, matching its type. I'm renaming rather than changing the type or restructuring the release logic because the only problem is the name. The null-after-release guard against a double release in onDestroy has to stay exactly as it is. The field is private, so every use lives in this class: the declaration, the construction, the attach call, the release-and-null inside the listener, and the guarded release in onDestroy. I need to update all five consistently. The listener is an anonymous inner class reading the outer field, so the rename covers it too. No other file should need changes, though a quick search for "splashView" in the project is worth doing to be sure. This is a pure rename, so existing behaviour should be unchanged. Any test only needs to confirm the splash is released exactly once, whether it is dismissed normally or the activity is destroyed first.